In the custom condition filter, picking a date range clears only the tag choices. A range typed into the min/max fields stays active alongside the date, so the reported condition mixes the two. Also, when a typed value is below the minimum and gets cleared, the rest of the handling still runs on the rejected value. A date choice should exclude the typed range, and a rejected entry should be dropped cleanly.

When a date is chosen, the handler selects dateLayout, calls reset(false) and reports getConditionText(). The comment says only the tag choices are cleared, so any typed min/max survives and stays part of the condition. I want selecting a date to also clear both inputs when hasInput is set and to unselect inputLayout. If I just call setText(""), inputWatcher and unitWatcher fire and report their own changes before the date is reported, and they may reselect the input row. So I detach both watchers, clear the text, reattach them, and then set inputLayout unselected by hand.

In the watchers, the below-minimum branch shows a toast and clears the field with setText(""). That re-enters the watcher with the empty text, and that inner run already updates the row and reports the change. The outer run then goes on with the old number into the max checks and reports again. I add a return after each clear in both watchers. Tests should check that a date pick leaves the inputs empty, leaves inputLayout unselected and reports once, and that an entry below the minimum leads to one report.